In the school news tab, when I switch to a distant label page and then back, the page's view is rebuilt but its banner carousel comes up empty or wrong. The banners of a page should still be there after its view is recreated.

Each school news item page hosts a banner ViewPager whose BannerAdapter currently extends FragmentStatePagerAdapter. It builds each banner fragment in getItem with the banner passed in as an argument. When the outer pager drops a far-away page, that page's view is destroyed. When I click back to it, the view is rebuilt and a new adapter is attached. The state adapter probably leans on saved fragment state and positions that don't survive this well. The result is that the carousel shows nothing or the wrong content. I'll switch to FragmentPagerAdapter, which keeps banner fragments in the child FragmentManager and finds them again by tag. I'll also override getItemId to return the banner's own id instead of its position, so a reused fragment matches its banner even if the list changes.

This costs a little memory, because banner fragments stay alive. Banner counts are small, so that's acceptable. The test should click label 0, then label 2, wait until page 2 has a view again, and check that the banner text view in it reads "食堂满意度调查".